The game-test code is full of casts like `(Block)`, `(Item)`, `(CrateBlock)` and `(FormingMachineBlock)` around values fetched from `AllanexBlocks` and `AllanexItems`. They exist only because the registry entries don't expose their concrete type. The casts add noise and the imports they need, and they hide type mistakes until run time. I'd like the registry lookups to be usable directly in tests, with the right type, so the sluice, blast smelter, forming machine and logistics tests read cleanly. Test behaviour must stay exactly the same.

Right now the test for the sluice, blast smelter and forming machines calls `.get()` on entries from `AllanexBlocks` and `AllanexItems`, then casts the result before using it. `TestM1.placeBig` gets `(Block) AllanexBlocks.SLUICE.get()` and `(Block) AllanexBlocks.BLAST_SMELTER.get()`. The crate, plate press and wire drawer get cast to `CrateBlock` or `FormingMachineBlock` just to call `defaultBlockState()`. The foundation is cast to `Block`, and `WASHED_IRON` is cast to `Item` before going into `TestM1.crateCount`. Some entries already work without a cast: `AllanexItems.STEEL_INGOT.get()` goes straight into `new ItemStack(...)`. So the registry is inconsistent. Some holders carry their value type and others apparently hand back something too general to use directly.

The root cause is probably in how the registry fields are declared. For the casts to be needed, those holders must be typed loosely, for example as a plain supplier or a holder of an unknown type. The real fix is to declare each field with its concrete block or item class. Then `get()` returns a `CrateBlock`, `PoleBlock`, `FormingMachineBlock` and so on, and callers get compile-time checking. That registry change still needs a look where the fields are defined. Once it is in, every cast in the tests becomes redundant. Any cast that no longer fits the declared type would become a compile error, which is exactly the early failure we want.

I could keep the casts and only tidy the imports, or add small typed helper methods in the test utilities. Neither addresses the cause. Helpers would duplicate the registry for each entry, and leftover casts would keep hiding mismatches. Typing the registry once fixes every call site, including the ones in `TestM7Power` and `TestM8Power`. Those tests do `(PoleBlock) AllanexBlocks.HV_PYLON.get()` and `CRYO_NODE` and call `height()`, `maxSpans()`, `tier()` and `attachPoint`. That only compiles without a cast if the holder is typed as `PoleBlock` or a subtype.

For this test, dropping the casts means the imports of `FormingMachineBlock`, `CrateBlock` and `net.minecraft.world.level.block.Block` are no longer used. I remove them, along with the equivalent `BeltBlock`, `FilterBlock` and `CrateBlock` imports in the logistics test. `RackBlock` stays imported there, and `MachineBlock` is still needed for `HORIZONTAL_FACING`. Other call sites change the same way. `TestM7Equipment` has a `List.of(...)` of items whose first element was cast to `Item`. With a typed holder, the list's element type is inferred from all three entries and must still fit the `Item` loop variable. `TestM7Logistics` casts `STEEL_PLATE` to `ItemLike` for `ItemResource.of`. That cast also goes, assuming `ItemResource.of` takes an `ItemLike`.

One edge case is overload resolution. If `placeBig` or `place` had overloads that the broad cast used to select, a narrower argument type could pick a different one. I need to check the `TestM1` signatures. A subclass argument should still bind to the `Block` or `BlockState` parameter as before. `setValue(MachineBlock.HORIZONTAL_FACING, ...)` works on the returned `BlockState` regardless of the block's static type, so those chains are unaffected.

Behaviour should not change at all. The same blocks are placed and the same counts are compared: 96 washed iron, then at least 97. The same reports are produced, and the message strings stay identical. The main check is that the whole test source compiles with no casts on registry lookups. After that, the existing game tests should pass unchanged: the sluice washing into the crate, the blast smelter on its foundations, the press and drawer outputs, the belts and splitter, and the pylon and cryo node property checks. These serve as the regression guard that typing the registry didn't swap any registered object.